When the app is opened from a push notification, the Splash screen can open the notified section several times, once for each extra in the notification bundle. Tapping a notification should open its section exactly once, however many extras the push carries.

Splash loops over every key in the launch bundle. On each pass it reads the same "type_" extra via bundle.getString, whatever the current key is. The body then goes on to startActivity and finish, at least on the branch that ends the try block. Because the value never depends on the key, every pass does the same work. A push that carries several extras therefore launches the target activity several times, and finish is called repeatedly. I leave the loop in place and break out of it once the first pass has handled "type_". That is the smallest change that stops the repeats. Reading "type_" directly without a loop would also work, but it touches more code.

The break sits at the end of the try block. That placement matters for edge cases. A ClassCastException still goes to the catch and, since the catch runs before reaching the break, the loop likely continues to the next key. That is harmless because the next pass reads the same extra. If "type_" matches none of the section branches, the first pass opens nothing and the loop still stops. That is probably fine, since later passes would read the same value anyway. The comment above the read should be updated to say that one pass is enough. A test should send a bundle with several keys plus "type_" and assert that exactly one activity is started.